The account tests only cover the happy paths and the "wrong input" replies. Nothing pins down how the app behaves when the backend fails or answers oddly. Cases include a login reply with an empty user list, a server error on forgot-password, and a server error on the update check. The app should stay put: show the credentials error, keep the entered email, and show no update prompt.

Today the sign-in test tries only bad input. That covers blank fields and an unknown email, which both end in "Please input correct UserId/Password." The forgot-password test stops at "This email is not registered." The update test sets latestVersion to "1.4" and expects the dialog. None of them touch the test server's failure hook. A 200 reply carrying no user, or a 500 from forgot_passwordNew or checkUpdate, could crash the screen or log the user in wrongly. It could also leave a half-finished state, and nothing would catch it. The catalogue and cart tests are getting the same kind of server-error cases, so the account screens should match.

I'll use server.failing for these cases rather than building new server fixtures. With a 200 on "login", correct DEMO credentials must still give the credentials toast, and logged() must stay false. With a 500 on forgot_passwordNew, the tap shows no toast. After settle() the email field still holds DEMO_EMAIL and no activity starts. With a 500 on checkUpdate, opening the dashboard must give no update dialog. I then clear failing so the existing prompt check still runs. The app code may need fixes if any of these currently throw.